The saved-search actions class works, but some of its names make it harder to read than it needs to be. The private icon enum for the native 3DEXPERIENCE app is spelled without its final "e". The locale built from the language string has a vague suffix, "Obj", and the per-id result in the loop that fills the map has an opaque name, "outdb". Tidy these names so the code reads clearly for whoever maintains it next. Behaviour must not change: the same actions, labels, icons and map contents should come out for every input.

Today this class builds saved-search actions per id. In the loop over listElementIds, the result of getSearchActionsPerSavedSearch is held in a local called outdb and put into the result map under the matching id. In the two methods that build actions, the language string is split on "_" into at most two parts. From that a Locale is made, either language plus country or language alone, and it is stored in localeObj. That locale is then passed to every EnoviaResourceBundle.getProperty call that reads a label. computeIcon picks between two private enums: SearchIconNativ when appIdentifier equals "3DEXPERIENCE", and SearchIcon otherwise.

Nothing is broken. The need is readability. "outdb" hints at a database output, which says nothing about what the value is: the SearchActionsPerType for one id. "localeObj" repeats the type in the name. "SearchIconNativ" reads like a typo of "Native", and the next person to grep for "Native" will miss it. I'll rename these to actionsForId, locale and SearchIconNative.

I could also fold the many per-action getProperty calls into a helper, or merge the two enums into one that carries both icon names. The repeated code invites that, but it would turn a pure rename into a behaviour-bearing refactor. It would need its own review, so I'm keeping this strictly to names. I'm also leaving the Locale construction untouched. The split with limit 2, the ternary, and the deprecated constructors stay as they are, because changing how the locale is built could alter which bundle entry is found.

Edge cases are about the rename's scope. Both methods declare their own locale variable, so each rename stays local to its method. I have to catch every use in the run, rename, delete, share, unshare and edit branches, and in the delete-only method. A missed one would not compile, so the compiler will flag any gap. The name locale could clash with a field or import called locale. Java resolves the local first, so I should check whether the class has such a field a later reader could confuse with it. SearchIconNative is a private nested enum, so no other file can refer to it, and its constructor must be renamed along with it. The enum constant names and their string values, such as "3ds_fonticon_runSearch" and "3ds_fonticon_pencil", stay as they are. So do the SearchIcon enum, the action ids, the bundle keys and the handler path "DS/SNResultUX/savedSearch/SavedSearch_ActionHandler".

Nothing outside this file should need to change, since all the renamed identifiers are locals or private. It's still worth searching the project for the string "SearchIconNativ" in case something refers to it reflectively or in docs.

For tests, I want to pin the behaviour so the rename provably changes nothing. computeIcon should return the native font-icon values when appIdentifier is "3DEXPERIENCE", the plain SearchIcon values otherwise, and "" for an unknown action type. The map builder should return one entry per id in listElementIds, with a later duplicate id replacing the earlier one, and an empty map for an empty list. A language such as "zh_CN" should still resolve labels through the language-and-country locale, while a bare "en" uses the single-argument form.